The Verizon Media event registries are typed on internal classes with meaningless one-letter names such as `d`, `m`, `i`, `g` and `c` in `internal.z`. Anyone reading the registry signatures cannot tell what the event sources are. The source classes should have descriptive names and a sensibly named package.

Today `VerizonMediaAdBreakListEventTypes` declares its `registry` field and `getRegistry()` as `EventTypeRegistry<VerizonMediaAdBreakListEvent, d>`, importing `com.valsafen.android.internal.z.d`. That class is the event source for the ad break list. Its own comment says the events fire on the script object named by its `jsRef`, but nothing in the name says so. The sibling registries for ad breaks, ads, ad lists and plain Verizon Media events have the same problem with `c`, `g`, `i` and `m`. I want one consistent rename: the classes move to `internal.verizonmedia` and get names such as `VerizonMediaAdBreakListEventSource`. A typealias or wrapper would leave the cryptic types in the public `getRegistry()` signatures, so it doesn't fix the problem.

Behaviour stays the same. The registry comment about initialization order still holds, and the field keeps its place above the register calls. Every reference has to follow the rename, including `VerizonMediaAdBreakListEventTypeImpl` and whatever constructs `new d(jsRef)` elsewhere, which I still need to find. A compile of the whole project plus the existing registration tests should be enough to confirm it.